The accessor on ThreadMessage that returns the name of the callback method is called getRetunaMethodName, which is misspelled and unclear. Readers of the reflective dispatch in MessageActivity can't easily tell what it means. Rename it to something self-explanatory, with message dispatch behaving exactly as before.

When errorCode is not positive, MessageActivity reads the callback name from message.getRetunaMethodName(). If that name is empty, it falls back to onMessageResult. Otherwise it looks up a public method of that name taking a ThreadMessage and invokes it. If the lookup fails it logs "callback not found" and falls back. If the call fails it logs "callback failed". The logic is fine. The problem is only the garbled "retuna" name, which hides that this is a callback method name. I'm renaming the accessor to getCallbackMethodName and the local to callbackMethodName, and leaving the reflection and the fallbacks alone. I'm not swapping reflection for an interface, because that is a much larger change.

The getter lives on ThreadMessage, so I have to rename it there, along with its field and setter if they share the spelling. Every caller that sets the name also needs updating, probably in the thread or worker code that builds messages. A test should confirm that a message with a callback name still reaches the named method, and that a missing or empty name still falls back to onMessageResult.